The saved items screen can hold both colour selections and saved visualizations, a rendered picture plus its decoration colours, but nothing checks how visualizations behave there. Two things need pinning down. A visualization row must never reuse a view recycled from a colour selection row. Deleting a visualization from the list must also remove its full-size and thumbnail image files from storage, not just the repository entry. Without this, a row could show the wrong layout, or orphaned image files could pile up on the device unnoticed.

Right now the saved items tests cover colour selections. The test just above the new one ends with the adapter count at 1, the repository count at 0 and the toolbar icon back to its default. Nothing saves a visualization through `SavedItemsRepository.saveNewVisualization`, and nothing looks at what the list adapter does with one. I am not changing production code here. I am adding a test that fixes the behaviour I rely on. If it fails against the current adapter or repository, that is the bug to chase next.

The setup stores one `ColourSelection` of colours 1 and 2. It then stores a visualization built from a small ARGB_8888 bitmap, a null second argument and one `DecorationColour`. I read the visualization back with `getSavedItemsSortedByDate(Visualization.class)` so I hold the same file references the app uses, and I first assert the thumbnail file really exists. Otherwise a later "file is gone" check would pass without proving anything. In the list fragment I expect the visualization at adapter position 2 and the colour selection at position 4. The other positions are probably section headers, and I should confirm that against the adapter before relying on those indices. I compare thumbnail files rather than object identity, because the adapter may hold its own copies loaded from the repository.

The view-type check matters most. A `ListView` recycles convert views per view type. If a visualization reports the same type as a colour selection, a row inflated for swatches could be handed to an image row, and the other way round. So I assert the two view types differ instead of inspecting a layout, which would tie the test to presentation details. I considered checking `getViewTypeCount()`, but that only shows enough types exist, not that these two rows use different ones.

For deletion I drive the real path the user takes. I inflate the row at position 2, click its checkbox to enter selection, then send `R.id.menu_delete` to `onActionItemClicked`. Afterwards neither `getFullsizeImageFile()` nor `getThumbnailImageFile()` may exist, which catches a delete that drops the record but leaks either file. The repository count must be exactly 1, so I also know the colour selection survived and only the checked row went. I need new static imports for `assertFalse` and `assertNotEquals`, plus `Bitmap`, `DecorationColour` and `Arrays`.